The binder stub for the Harbor user service dispatches incoming calls using bare numbers: the call-code range check, the descriptor query code, the destroy code and every case in the switch. A reader cannot tell which number belongs to which method, and reordering or adding a method risks pairing a code with the wrong handler without anyone noticing. The dispatcher should read in terms of the platform's binder codes and the service's own method names, with no change to behaviour: the same codes reach the same handlers with the same argument order and replies.

Today onTransact enforces the interface descriptor for any code between 1 and 16777215 and answers 1598968902 by writing the descriptor string with no status header. It routes everything except 16777115 through a switch on the numbers 2 to 9. Those bounds and the query code are exactly IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I use the framework names. The compiled values stay the same, and the check and the descriptor reply stay put. The separate destroy path, taken when the code equals 16777115, keeps its place and only takes a name.

For the per-method codes I want named constants on the stub: TRANSACTION_currentUser (9), listPackages (8), switchUser (7), installHarbor (6), createFullUser (5), installExisting (4), listUsers (3), diagnostics (2), and TRANSACTION_destroy for 16777115. Case labels need compile-time constants, so these must be static final ints. I still need to check whether the class already declares them, and if it does, that each value matches the number it replaces. The proxy side and anything else that sends these codes probably uses the same values, and it should point at the same constants so the two sides cannot drift apart. The ordering notes stay as they are, because installHarbor reads its string before its int. So does the split between no-argument calls, which break to the shared reply, and calls with arguments, which reply inline.

The other option is to leave the numbers and add comments. I reject it because comments do nothing to stop a mismatched case. A test should confirm that each TRANSACTION_ constant equals the old literal. It should also check that INTERFACE_TRANSACTION returns only the descriptor and that a wrong descriptor on a call code is still rejected. Last, it should send installHarbor with a string followed by an int and confirm it reaches the right handler.